Item 24 of the room tools has nothing behind it. Users cannot send a global horn message to everyone in the room. Tapping it should let them type a short message and broadcast it as a horn. Receivers already handle such messages as onGlobalHorn, so the sending side is the only missing piece.

KRoomPresenter already has the pieces I need. There is an isActivityGone guard, the EditTextDialog with a SaveListener, and RoomCore.postChatMsg for chat sends. Nothing is wired to the horn tool. Receivers treat custom type "11300" as a global horn and route it to onGlobalHorn, so sending only has to produce a chat message with that type. I'll add a presenter method, sendHornMsg. It bails out if the activity is gone, then opens the dialog titled with the existing wastor_kroom_global_horn string and the chat hint, capped at 100 characters. On save it dismisses with dismissAllowingStateLoss and posts the text with type "11300" and the false/false flags.

I reuse postChatMsg instead of adding a dedicated horn call in RoomCore, because horn text is just chat with a custom type. The tools-menu handler still needs a look so that item 24 calls this method. It's also unclear whether postChatMsg rejects empty text. A test should check that saving posts exactly type "11300" with the typed text, and that nothing is shown when the activity is gone.